In LogUtils the static date formatter used to build log file names is called mLogFile. The name reads like a file or path rather than a "yyyy-MM-dd" formatter, so the code that writes and deletes log files is easy to misread. Please rename the field so its purpose as a date format is clear, without changing any logging behaviour.

LogUtils keeps two SimpleDateFormat fields. mLogSdf formats the "MM-dd HH:mm:ss" timestamp on each line. mLogFile formats the "yyyy-MM-dd" prefix of the log file name. That prefix is used in the background writer's run() and again in delFile(), which removes the file dated getDateBefore(). Next to mLogFileName and mLogPath, a field called mLogFile looks like a File handle, so I want to rename it to mLogFileDateFormat. That name says it is a formatter and ties it to the file-name date. I'll keep the pattern, the instance and its public static modifiers as they are, so behaviour stays the same.

I need to update both uses in this class, in run() and in delFile(). The field is public, so I still have to search the project for outside references to LogUtils.mLogFile, which would no longer compile. A test only needs to check that the file name and the file delFile targets keep the same yyyy-MM-dd prefix followed by "--" and mLogFileName.